The reply message screen's binding gives no typed handle to its root ConstraintLayout. Code that needs to adjust that root view has to cast the generic root by hand, and the constructor's tag clearing depends on a field this binding never sets. The binding should expose the root layout directly, already initialized.

Today ReplyMessageActivityBinding maps its views with ViewDataBinding.mapBindings into a 19-entry array. It sets up the contained allDayScheduleBinding and shimmerBinding, then clears the tags on toolbarContainer and rootLayout before setRootTag(root). This class never declares or assigns rootLayout itself. Whatever that name currently resolves to, probably something on AbstractContactProfileBinding that still needs a look, it is not wired to the inflated view. At best callers see the wrong reference. At worst setTag hits null.

I'll declare a public final ConstraintLayout field and assign it from bindings[0], which is the root entry in the mapped array. I'll follow the same pattern the other view fields use instead of making callers cast getRoot(). The assignment has to come before the setTag(null) call, or it dereferences an unset field. I need to check whether the superclass already declares a rootLayout that this field would shadow, and update any callers. A test should confirm that rootLayout is the same instance as getRoot() and that its tag is null after construction.